Opening a loanee's details from the approved loans list relies on a cast to Parcelable that is only checked at runtime. If Loanees is not Parcelable, tapping an item throws ClassCastException. Tapping should reliably open MemberDetails with the selected loanee, and a type mismatch should fail at compile time.

Right now the click handler in ApprovedAdapter builds an Intent for MemberDetails and passes the loanee as an extra through an explicit (Parcelable) cast on loanees.get(position). A comment warns that the cast throws ClassCastException on tap unless Loanees implements Parcelable. Java accepts a cast from a non-final class to an interface, so the compiler never checks this and the failure can only show up when a user taps. I would rather make Loanees properly parcelable, which probably happens in its own class, and then drop the cast. putExtra then resolves to the matching overload on its own, and a missing implementation becomes a build error instead of a crash.

Keeping the cast and the comment would leave the same trap in place. The Rejected and New loans adapters use the identical pattern, so they get the same treatment, and the Parcelable import goes from each of them. NewLoansAdapter also sets tvName twice, and I drop the duplicate. MemberDetails reads loanee_key on the other end, so it still needs a look to confirm it reads the extra in a form that matches. A test should tap an approved item and check that MemberDetails receives a Loanees with the same fields, such as name and principle, with no exception.